The click-handler classes that share one dispatch-by-kind scheme are referenced under several different names and through aliases (SelectAction in the overtime work log, DayClickLambda, TabSelectAction). This makes them hard to find and keep consistent. Every call site should refer to the one real class directly, and the click behaviour should stay exactly the same.

In WorkLogLambda, the remembered click action for a status row is built as SelectAction(status, 10, selection). It is cached through composer.rememberedValue and rebuilt when composer.changed(status) reports a change or the slot is empty. Other call sites build the same kind of action under other names. The time picker confirm button and the work history rows use DayClickLambda, and the navigation tabs use the TabSelectAction alias. All of these take the same (target, kind, state) arguments. I am consolidating on AlarmActionRunner from app.ui2 and dropping the aliases in the tab file, so this file has to construct AlarmActionRunner directly with the same arguments.

I keep kind 10 and the remembering logic unchanged, so only the name resolves differently. I still need to check that AlarmActionRunner's kind 10 branch does what SelectAction's did for a status and selection. I also need to check that no other file still imports app.actions.SelectAction. A test should pin down that tapping a status row still updates the selection state.